The upload-finished notification in the mix library view holder is built through a builder type with an unclear name and single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, text, icon or colour, and library updates could easily break it. It should use the support library's standard `NotificationCompat.Builder` API. The notification must look and behave exactly as it does now.

Right now, when an upload finishes, the handler gets the `NotificationManager` and creates a `bm` from the context. It chains `a(title string)`, `b(content string)`, `a(DrawableIds.login_eding)`, `c(orange colour)` and `a(false)`, then posts `mBuilder.a()` under id 0, so each finished upload replaces the previous notification. The overloaded `a` is only told apart by its argument type: a CharSequence, an int drawable, a boolean, and a no-arg call that returns the `Notification`. That makes the code hard to read and easy to get wrong. I map each call by its argument: the string to `setContentTitle`, the second string to `setContentText`, the drawable id to `setSmallIcon`, the colour int to `setColor`, the boolean to `setOngoing(false)`, and the final no-arg call to `build()`. The import changes to match.

The same builder type also appears in `MixUploadShareTask`'s completion notification and in `MixUploader`. There it is a field, used for the ongoing progress notification posted under id 42 with `a(int, int, boolean)`, which becomes `setProgress`. I convert all of these together so nothing still depends on the old type. The id 0 behaviour stays as it is. A test should check that the posted notification has the same title, text, small icon and colour, is not ongoing, and uses id 0.